In the room notice binder, the names in the "new family member" welcome notice don't say what they hold. The boolean named myUid is not a uid. It is true when the notice is about the current user. The span class named NicknameClickSpan is attached to the trailing "点击欢迎" welcome text, while a different span handles the nickname. These names mislead anyone reading or changing the click handling. The names should match what each one does, and runtime behaviour should stay exactly the same.

When the extra's messageType is 1, the binder builds a SpannableString. It joins the 7-character prefix "欢迎家族新成员", the nickname, and either "的加入！" or "的加入！点击欢迎". The choice depends on whether UserInfoConfig's id equals extra.uid. UserProfileClickSpan covers the nickname, from 7 to 7 plus the nickname's length. When the notice is about someone else, a second span covers the last 4 characters. That second span passes uid and nickname to onClickListener.onUserClick. Its KDoc already calls it the welcome-text tap. The trouble is naming. The flag is called myUid but holds a comparison result. The welcome span is called NicknameClickSpan, which suggests it is the nickname span.

I am renaming the flag to isSelf and the inner class to WelcomeClickSpan, and updating the use in the setSpan call. I am not changing the span offsets, the flags, or the onClick body. The comments that explain the 7-character prefix and the last-4-character rule still hold as written. The class is inner to the binder, so its references are probably limited to this file. I still need to search the project for any other mention of NicknameClickSpan before removing the old name.

Other files get similar tidy-ups, such as clearer local names and dropped casts. None of them depend on this class. No new test is really needed. An existing or simple binder test could still check two things. For another member's notice, the last 4 characters carry the welcome span and a tap fires onUserClick with that uid and nickname. For the user's own notice, only the nickname span is present.